The seat-selection presenters refer to their reactive types and schedulers through opaque names such as `k40.b`, `n30.f_2`, `j40.a_2.b()` and `p30.a_2.a()`. A reader cannot tell which subject or stream type is used, or which threads the work runs on. These references should use the standard RxJava and RxAndroid types and schedulers, with no change in behaviour.

In `ECheckInSeatPresenter`, `subject` is created with `b.c0<Int>()`. The `init` pipeline calls `r(2, TimeUnit.SECONDS)`, then `T(j40.a_2.b())` and `K(p30.a_2.a())`, and then a `b { }` callback that touches the view only while it is attached. The request stream in the seat loading path is typed `n30.f_2<JSONObject>`. The sibling presenters use the same names in their `.W(...)`/`.I(...)` chains, which become `subscribeOn`/`observeOn`. From that I read `j40.a_2.b()` as the io scheduler, `p30.a_2.a()` as the Android main-thread scheduler, `k40.b` as `PublishSubject` and `n30.f_2` as `Flowable`. I point these references at those library types directly instead of wrapping them in local aliases, because an alias would still hide what they are.

Behaviour has to stay identical:
- the same 2-second argument to `r`;
- the same subscribe and observe schedulers;
- the same attached-view guard.

In this file I only touch the type and scheduler references. The operator calls `c0`, `r`, `T`, `K` and `b` still need a look against the real `PublishSubject` API. This matters because `PublishSubject.c0` must actually resolve.

The other presenters get matching import and type changes:
- `SeatChoosePresenter`
- `SeatSelectPresenter`
- `BoardingPassPresenter`

A test should check three things. The presenter compiles against the library types. The callback fires on the main thread after the 2-second window. When the view is detached, the callback does nothing.